Marking and cancelling daily goals in quick succession can leave the stored "days with goal" count and the cached current-day achievement info inconsistent. The cancel and complete paths each launch background work that reads, changes and writes the count, and this work can interleave. Those updates should apply atomically, so the count and the cached info always agree and no increments or decrements are lost.

Both the cancel path and the goal-reached path launch a fresh coroutine on the io dispatcher. Cancel reads "days_with_goal", decrements it, writes it back and rebuilds achievementInfoCurrentDay. The other path refreshes achievementInfoCurrentDay from storage, reads the count again, increments it and calls advanceToDay, which compares against achievementInfoCurrentDay.day and returns false without writing when the new day is not greater. These are unguarded read-modify-write sequences on a multi-threaded dispatcher, so two coroutines can read the same value and one update is lost, or advanceToDay can compare against cache that a concurrent cancel just changed.

I wrap each coroutine body in synchronized on the AchievementsPreferenceImpl instance and mark advanceToDay @Synchronized so it takes the same monitor. It is reentrant when called from inside the block and also guarded when called directly. A Mutex would need suspending calls, and the bodies do not suspend, so a plain monitor is simpler. The missing lower bound on the decrement stays as it is. A test should fire many interleaved cancel and reach calls concurrently and assert the final stored count equals the net number of calls, and that achievementInfoCurrentDay matches it.